In the E-section checks, an E26 charge with code 30 should simply go untotalled. Today the code-totalling loop can run one past the end of the amounts array and fail instead. Separately, the 2964 diagnostic reports the contributions cap rather than the limit the sum is actually compared against, so the message is misleading.

The loop over charge codes runs i from 1 while i <= importoOnere.length and indexes importoOnere[i] and campoOnere[i] when the code matches. A code equal to the array length therefore hits an index one past the end. The comment claims codes of 30 and above never match. That probably means the array holds 30 slots, yet code 30 itself matches at the last step and throws. Making the bound strict keeps codes 1 to length−1 totalled exactly as before and leaves 30 and above ignored, which is what the comment intends. That is simpler than adding a separate range check on codice_onere. I will reword the comment so it no longer claims the loop reaches the length.

In the 2964 branch the test is somma > limite, but the message passes limiteContributi as its last argument. The user sees the wrong threshold, so I pass limite instead. A test should put code 30 with amount 100 in E26 and expect no errors from controllaOneriSezIeII. A 2964 test should check the reported limit value.